The reminder sheet in the note editor has three ways to set a time: quick times, a date picker and a time picker. Quick times work and are tested. Picking your own date and time has no test, and the pickers behind it are hard to trust or maintain. What I want: opening a note, choosing a day in the date picker (including one in a later month), choosing an hour and AM/PM in the time dialog, and saving should store that exact moment as the note's reminder and schedule the alarm for it. Reminders people set by hand must actually fire.

Today `ReminderUi.ReminderTimeField` builds its own date-picker state. Each run of the body creates a fresh `Saver` from two `DatePickerCopyLambda` instances. It remembers a factory keyed on the time, the year range, the padding and the locale, and passes both to `StateFactory.getOrCreate`. It then checks the resulting `DatePickerStateCopy`'s kind and writes the padding into its headers. The time dialog body in `ReminderScreenLambda` (kind 4) reads its mode holder as a `StateHolder` and hands it to an `UnwrittenAction`. None of this path is exercised: the only editor test drives a quick time.

The need comes from that duplicated machinery. Every piece of it (the saver, the remembered factory, the kind check, the header write) is a place where the picked date can drift from what the entry stores, and nothing catches it. Material3 already serves `DatePicker`, `DatePickerState`, `TimePicker` and `TimeInput`.

I plan to move the field onto those served pickers and keep the existing dialog bodies as the layout. `rememberDateState` should open on the entry's date key, which is UTC midnight, with the field's year range. The time dialog should use the served time-picker state at the entry's hour and minute, 24-hour per the device setting. Its dial/text mode becomes a plain `MutableState<Boolean>`, so `StateHolder` in kind 4 becomes `MutableState`, and the picker content becomes a small `TimePickerLambda`.

I could patch the copied state instead, but that keeps a private fork of the picker to keep in step with the library. Wrapping the served components in a few composables keeps the existing call sites in `ReminderUi` and `ConfirmationDialogHost` and drops the state-copy plumbing from the field body. Other uses of `DatePickerCopyLambda` and the state copies still need a look before anything is deleted.

The main edge cases are in the conversions:
- **Date:** the date key is UTC midnight, but the reminder is local time. The day picked must combine with the hour in the system zone, not in UTC.
- **Month:** the picker opens on today's month, so a date next month needs the "Change to next month" control. Choosing the 15th means the day exists in every month.
- **Hour:** 3 o'clock plus PM must come out as 15:00 whatever the 12/24-hour setting.
- **Layout:** the body lays out as a row in landscape and a column otherwise. I'll pin the test to a tall portrait size with `@Config(qualifiers = "w411dp-h914dp")` so the dial and buttons are on screen.

The test will run like this:
1. Mark the intro seen, save a "Dentist" note and open it through `open_note_id`.
2. Open the reminder sheet, then the date picker. Step to next month and tap the day by its US-formatted label (`MMMM d, yyyy`, matched as a substring), then OK.
3. Open the time dialog, tap "3 o'clock", then "PM", then OK, then Save.
4. Assert that the stored `reminderAt` equals that day at 15:00 in the system zone.
5. Assert that the shadow `AlarmManager` has a scheduled alarm whose `triggerAtMs` is that same instant.

That last check is what proves the reminder is armed, not just recorded.